If the player leaves the splash screen (back press or the activity being destroyed) before the 2000 ms image delay runs out, the game still launches afterwards. A splash that is already gone should not continue into the game. This matters because reopening after backing out produces a surprise launch.

Right now MasterSplash shows the splash image, then posts a Runnable that calls onSplashFinish after 2000 ms on a freshly created, anonymous Handler. Nothing keeps a reference to that Handler, so when the activity is destroyed inside the window the pending callback still fires. It calls onSplashFinish on a dead activity, which launches the game anyway and probably keeps the activity alive until then. The fix is to hold one Handler as a final field, post the delay through it, and in onDestroy remove everything queued on it with removeCallbacksAndMessages(null). I prefer that over keeping the Runnable and removing only that one, because nothing else should survive destruction.

The immediate onSplashFinish calls, on the exception path and when there is no image, are untouched. Only the delayed path changes. A test should finish the splash before 2000 ms and assert onSplashFinish is never called. It should also confirm a normal run still calls it once after the delay.